Two helpers in the string utility class are hard to read because of their local variable names. In the fallback UTF-8 decoding path, the loop bound is called `t1`, which reads like a typo of the caught `Throwable t`. In the negative-number formatting branch, the absolute value is called `v2`, which says nothing about what it holds. Anyone reviewing or debugging these dense loops and digit tables has to work out what each name means first. Please give these locals descriptive names. Behaviour must not change at all: same decoded strings, same formatted numbers.

The fallback decoder sits in a catch block for `Throwable t`. It counts every byte that is not a continuation byte (pattern 10xxxxxx) to size a char array. Then it walks the bytes again and builds characters from one-, two- and three-byte lead patterns. Both loops bound themselves with a local named `t1`, set to `blen + bstart`. The second loop also uses `t1` to check that continuation bytes exist, and increments it after each non-continuation lead byte. The name next to `t` suggests a second throwable or a timestamp, not an exclusive end index.

The formatting branch for negative values handles only inputs of -1000 or less, as its comment says. It negates `val` into `v2`, then picks one of several fixed char layouts by magnitude. Each layout starts with '-' and has `sp` separators every three digits. Every digit is computed as `v2 / 10^k % 10`, so the name repeats dozens of times in one nested ternary. A name that says what the value is, the absolute magnitude, makes the tables much easier to check.

I'll rename `t1` to `end` in both decoder loops and `v2` to `magnitude` in the negative branch. I considered splitting the digit tables into a helper, or rewriting the decoder to use shared logic. That would change structure and could change behaviour, and the request is readability with identical output. A pure rename is the smallest edit that meets it. In the decoder, the lead-byte checks, the 0x1f and 0x3f masks, the shifts, and the `++end` on non-continuation bytes all stay exactly as they are. The loop-bound growth itself is hard to follow, and if it needs rethinking that is a separate task. The same goes for any odd case in the negation, such as the most negative int. The rename leaves the arithmetic as it is.

Each `for` header declares its own `end`, so the two loops don't clash with each other. I still need to confirm that nothing else named `end` or `magnitude` exists in either enclosing method, since Java rejects a local that shadows another local. Fields with those names would be shadowed silently, so a quick search of the class is worthwhile. Every use must be renamed together. The two continuation-byte guards inside the three-byte case are easy to miss, and so are the many digit expressions across all seven layouts. Any leftover `t1` or `v2` would be a compile error, which at least makes a miss obvious.

Nothing outside these two blocks should need to change. Both names are locals, so callers and signatures are unaffected. The only comments to keep in step are the existing ones about the moving end and the '-' layouts, and they already describe the logic without naming the variables.

Tests should pin the current output so the rename is shown to be neutral. For the decoder, they should force the fallback path with ASCII, two-byte and three-byte sequences, a truncated multi-byte sequence at the end of the range, and a nonzero `bstart`. For formatting, they should use one negative value in each magnitude band, -1000, -10000, -100000, -1000000, -10000000, -100000000 and -1000000000, plus boundary neighbours such as -9999. Each case should assert the exact string, including the grouping separators.